When the player touches a tank's gun, the game sometimes stops outright instead of carrying on. It seems to happen only after a while, when the gun is built from a sprite that was used before. Touching a gun on a live tank should never end play this way, however the sprite was used earlier. This matters because it turns an ordinary collision into a stall. A regression test would help. While in this code, some comments refer to a "speed" value and a "screenOffsetY" that do not exist under those names, and they should name the real fields.

The gun child is set up in the spawn path by taking a sprite from the pool and assigning its fields one by one: homing off, firing on, collidable off, damage 10, slot 1, then register. Nothing there touches solid. A pooled sprite therefore keeps whatever solid value it had in its last life. If that was true, the player touching the gun treats it as a solid object and clears it while its parent tank is still alive. That leaves the parent/child pair inconsistent, and the game stops. That explains why it is intermittent: it depends on which sprite the pool hands out.

I could reset every flag inside the pool's allocate routine, and that would guard all callers. But that routine is shared, and other spawns may rely on fields carrying over or set them later. That needs a look before I change it. The narrow fix is to set solid to false next to the other flag assignments for this child, with a short comment on why. That matches how the function already sets each field by hand. I'm leaving collidable and the rest as they are.

The test should force the bad state on purpose. It marks every sprite in group 0 as solid, spawns from the table with a record that produces the tank and its gun, then moves the player onto the live sprite of type 10300 with controlDelay at 0. After a short wait, gameState must still be 1. Separately, the comments around the background wave, the tick doubling and the stripe offsets talk about "speed", but the code reads hudW. Likewise drawImagePart's comment mentions screenOffsetY where the field is offsetY. I'll reword those comments to use the real names. No behaviour changes there.